The cart test hard-codes the English text "Settle (N)" for the settle button label. It breaks whenever the label wording or the device locale changes. The test should check the settle label against the app's own localized string resource, so it keeps passing across locales and copy edits.

Today rowsSelectionQuantityAndDeleteReachTheServer compares cart.binding.emptyTitle against literal strings: "Settle (0)" after opening the demo cart, "Settle (1)" after tapping the first row's add view, and "Settle (3)" after tapping titleText to select all. The fragment probably builds that label from a formatted string resource with a count placeholder. The literals only match the default English text, so a translation, a test run under another locale, or a wording tweak fails the test even though the behaviour is correct.

I'll build the expected value with activity.getString(R.string.shopping_settle, n) for each count. I'm assuming that is the resource the fragment formats, and I still need to confirm it takes a single integer argument. This is better than forcing the test into an English locale, because it checks that the fragment uses the resource and passes the right count. The count is the real behaviour under test: 0, then 1, then 3. Totals such as "118.00" and "406.00" stay as literals.